The listener that saves the push token does not line up with the task-completion callback API. Its callback method and the task checks use unclear one-letter names, and the view model type it names is not the one the activity holds. It should use the real callback and task methods, so a successful, non-null token is actually stored under FCM_TOKEN.

Right now FcmTokenListener declares a(Task) instead of onComplete(Task). It checks task.m() and reads task.i(), and it types mainActivity.viewModel as MainActivityViewModel. Given those names, the class probably doesn't override the OnCompleteListener method at all, and it may not compile against the Task API. I'll rename the callback to onComplete and use isSuccessful() and getResult(). I'll type the view model as MainViewModel to match what the activity probably exposes, though I still need to check that field's declared type. I'm keeping the fix to renaming rather than restructuring the listener, because the logic itself is fine. The doc comment also refers to m(), so it needs the same wording update.

The guards stay exactly as they are. An unsuccessful task writes nothing, and so does a successful one with a null result. FcmConnectionLogger has the same callback mismatch and gets the same renames. A test should check three cases: a successful task with a string writes that string to prefs under FCM_TOKEN, a failed task leaves prefs untouched, and a successful task with a null result also leaves them untouched.